After a device code is imported on the main screen, the imported values should stay in the fields when the activity is recreated, for example on rotation or another configuration change. Right now nothing checks this, and the screen may fall back to showing this device's own model. Imported data should survive recreation so the user doesn't lose it.

The main test builds MainActivity with setup() and keeps only the activity. It checks that til1 starts with Build.MODEL and that one UserInfo row is uploaded. It then imports a code through the dialog and confirms every field shows the expected values. It never recreates the activity, so it can't tell whether an import survives a configuration change. If the fields are only filled on first launch, recreation would probably refill til1 from Build.MODEL and silently drop the imported model. I'll check how MainActivity restores its fields and fix that if needed.

To exercise this, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Right after the import checks, I'll call controller.recreate().get() and assert that til1 still reads "M1". The rest of the test, starting with the button2 click, then runs against the recreated activity, which also shows the screen still works afterwards. Recreation shouldn't upload UserInfo a second time. The test's name promises a single upload, so that count is worth rechecking after recreation.